ShowAchievementsCoroutine is a public class even though it is only an implementation detail for showing achievement dialogs. It needlessly widens the module's visible API. It should be visible only inside its module, like the other launch-helper coroutines, with no change in behaviour.

Today ShowAchievementsCoroutine is a public SuspendLambda that also implements Function2 over TaskScope and Continuation<Unit>. Its create() builds a fresh copy from the same viewModel and achievements, and its documented job is to open one achievement dialog per unlocked achievement without suspending. Nothing about that needs to be reachable from outside the module. I am narrowing the same kind of helper alongside it: SessionTimeCoroutine, SwitchingProvider and ActivityWindowProvider, plus their typealiases. So the fix is simply to mark the class internal. Private is not an option, because the class is almost certainly built from another file at its launch site.

The constructor takes only public types, AppNavigator, ValueState and LocalAchievement, so an internal class can hold them without exposure errors. The risk runs the other way. Any public declaration whose signature names ShowAchievementsCoroutine would stop compiling, so I still need to check its call sites. The launch of SessionTimeCoroutine in LaunchSyncAction now carries a cast to suspend CoroutineScope.() -> Unit, but marking a class internal does not change its type, so wherever this coroutine is launched does not need that cast on this account. The test is that the module compiles and that the dialogs still open once per achievement.